In MessageDispatcher's datagram response builder, the local variables have unclear names such as size2 and aString. They make it hard to see that one holds the encoded length and the other the hex header. Rename them so the header-building step reads clearly, with the message sent over TCP left exactly the same.

In sendDatagramResponseMsg the method builds a byte header. It sets byte 3 to the flag, encodes the content size (content length divided by two) into 4 bytes with ByteUtils.intToBytes, and copies those into the response at offset 4. It then hex-encodes the header and prepends it to the content before logging and sending through TcpPushClient. The names size2 and aString say nothing about what they hold. A reader has to trace each one to learn that the first is the 4-byte size field and the second is the hex header string.

I'll rename them to sizeBytes and header. This is purely local and changes no behaviour, so there are no edge cases and no callers to update. I'm not restructuring the method further, such as pulling the header building into a helper, because this pass only aims at readability. A test should confirm that the sent string is still the hex header followed by the content, with the size field at bytes 4 to 7.